Incoming MINA messages are sometimes mangled. Push payloads can be decoded with stale or trailing bytes from the buffer, and the received JSON text gets cut at its last closing brace, so valid content after that brace is silently dropped. Messages should arrive intact.

Right now the push path builds a String from buffer.buf().array(), which is the whole backing array. That ignores the array offset, the current position and the limit, so the decoded text can include leftover bytes or padding past the real data. I'll decode only the readable region instead: start at arrayOffset() + position() and read remaining() bytes. This assumes the IoBuffer is heap-backed. A direct buffer has no array, so that path probably needs a check.

In messageReceived, msgWait is cut at lastIndexOf("}"). That throws away anything after the final brace, including a trailing "\r\n" separator or a payload that isn't an object. If there is no brace at all, it collapses the string to empty. What I actually need to remove is trailing NUL padding, so I'll strip only a run of \u0000 at the end. A test should check three things: a buffer with a non-zero position or offset decodes exactly its payload, NUL-padded input loses only the NULs, and several "\r\n"-joined messages still split to the right count.